Calling Coverage.clone(provider) returns a copy that still points at the original coverage's provider. The provider argument is ignored. Callers cloning a coverage for a different provider end up with a copy tied to the wrong one. The copy should belong to the provider that is passed in.

Right now clone(Provider provider) calls Object.clone, which copies every field without running the constructor. So m_Provider in the copy is the same reference as in the source, and the parameter does nothing. The Javadoc even says the copy keeps this object's provider. The copy also isn't registered through addCoverage, since no constructor runs. Another Coverage class in the project has the same method with the same flaw, so I'll fix both the same way.

The smallest fix is to assign m_Provider = provider on the copy right after the cast, inside the try. I'm not routing through the constructor or addCoverage. Registering the copy in the provider's list would change behaviour callers may rely on, and the docs say it isn't added, so I'll keep that as it is. String and other fields stay shared. A null provider gives a copy with a null provider, which is probably acceptable. The Javadoc needs updating. A test should check that clone(p2) returns a coverage whose provider is p2 and that the original still has its own provider.